With the LLPG address service switched on, the map screen freezes every time an address is looked up: after tapping the map, dragging the pin, using easy-pick or getting a location fix, the UI stalls until the lookup returns. Two related problems also show up. A dropped pin jumps back to the device's position when a new location fix arrives, even though no custom, home or preselected position is set. And a geocode reply that cannot be read as coordinates fails silently, with the pin left where it was. The screen should stay responsive, keep the user's pin in place, and tell the user when no location could be found.

Wherever the LLPG setting is "1", the code creates a LatLngAddressTask, calls execute with the latitude and longitude as strings, and then calls task.get(). These calls sit in the map-tap handler, the easy-pick path, two further handlers, onMarkerDragEnd, both branches of onLocationChanged, and one more spot that otherwise uses ReverseGeocodeAddressTask. The existing comment admits what this does. get() blocks the calling thread until doInBackground finishes, but showLatLngAddress is posted to the main thread and only runs after the current method returns. So the wait does not order anything. placeMarker still places the pin before the address arrives, and the result handler fills in the text later. All the wait does is hold up the thread, which for these handlers is probably the UI thread. That is the freeze.

The fix is to drop every get() and let execute run on its own. I am not replacing it with a callback or a latch. The ordering people might think get() gives them never existed, and the result handler already applies the address when it comes back. The other branch, MarkerAddressTask or ReverseGeocodeTask, already works this way without blocking, so the LLPG branch simply matches it. The surrounding try/catch blocks stay. They no longer catch interruption or execution errors from waiting, so I will reword the comments to say that only a failure to start the lookup is ignored, and that the pin is still placed. The easy-pick comment about cross visibility stays as it is.

Next is the pin snapping back. In onLocationChanged, markerDragged blocks only the first branch. The else-if branch runs whenever customAddressChosen, userSelectedLocation and atHomeSelected are all false, and it overwrites selectedLatLng with the device location. After a drag, onMarkerDragEnd clears those modes, so the very next fix moves the pin away. I will add selectedLatLng == null to that else-if, so the second branch only sets an initial position. Once any position exists, a later fix leaves it alone. The cost is that an untouched pin will also stop tracking the device after the first fix. That is acceptable: it is a first placement, not live tracking. The onMarkerDragEnd doc comment needs to describe this new behaviour.

For showGeocodeResult, the doc comment says a result that does not split into exactly two non-empty parts leaves selectedLatLng unchanged. placeMarker(false) then runs on the old position with no feedback to the user. I will add an else that calls showAlert with textMessages.getNO_LOCATION_AVAILABLE(). placeMarker still runs afterwards, as it does today. The refusal and failure cases probably arrive as such unparseable strings, so the comment will name them. How the background task builds those strings still needs a look. The ZERO_RESULTS branch is separate and stays as it is.

On edge cases: selectedLatLng is read in the execute call in these paths, so it must be non-null there. The onLocationChanged inner check still requires location != null, so a null fix with no position places nothing. The progress dialog is dismissed at the top of showGeocodeResult before any of this runs, so an alert will not stack on top of it.

Tests should check four things. With LLPG on, a tap returns without waiting for the lookup, and placeMarker runs before the address text is set. A geocode result without two parts shows the no-location alert and leaves selectedLatLng unchanged. With no position set, the first fix sets selectedLatLng. After a drag, a later fix does not change it.